When the build runs modules in parallel, several executions can write the same module's dependencies file at the same moment. Their output interleaves and leaves malformed XML. Each file should be written completely by one execution before another starts, so the generated file is always well-formed.

Today generateDependenciesXml is a static method with no locking. It creates or truncates the output file first and then streams XML into it. Two parallel module executions aimed at the same filename can both truncate it and then write into it together, so the file ends up with interleaved or half-written content. Failures are logged and swallowed, so nobody sees an error, only a broken file. The simplest fix is to make the static method synchronized, so it locks on the class. Every call is serialized, and whichever caller writes last leaves a whole file.

A lock per filename would allow more concurrency, but the writes are small and rare, so one class-level lock is enough and has no map to manage. It only works inside one JVM, which is probably the case for parallel module builds. Another static writer in this class that touches the same files would need the same lock, so that still needs a look. I'll update the Javadoc. A test should call the method concurrently on one file and check that the result parses as a complete dependencies document.